The order validity options still use the old item-list helper and the old resource text type, which are being retired across the app in favour of the shared grouping helper and the renamed text API. Move the validity list over so it builds again and keeps its current grouping.

OrderValidityItems maps each ValidityType to a selection item through buildItem and then turns the whole sequence into a grouped list with buildItemList from the itemlist package. Each title is built as Text.Resource(getValidityResId(validityType)). Elsewhere in the app, lists now group through asGroupList from ui.grouping, and resource texts are written as Text.Res. The order overview mapper, for example, already builds its term rows with asGroupList. Since the old helper and type name are going away, this object has to follow.

The fix is a direct swap, with no change in logic. I replace the import and the call with asGroupList and write Text.Res where Text.Resource was. The subtitle from toValidityDescription stays as it is, and so does the rule that leaves out the title when it would only repeat the description. I should check that asGroupList sets group positions for the first, middle, last and single item the same way buildItemList did. A test should pin the item count and order, the titles' resource ids, and the group positions for one option and for several options.